Several places in the app check runtime permissions, request location permission and resolve colour resources through helpers with unclear one-letter names. One of those names is used both for colour lookups and for permission checks. The login screen, the main menu and the attach dialog should use the standard AndroidX compatibility calls instead, so the permission and colour logic is readable and easier to maintain without changing behaviour.

In the login activity, `c.i.f.a.a` does two unrelated jobs. In the clickable span's `updateDrawState` it takes `R.color.gradient_pink` and returns a colour. In `checkLocationPermission` it takes a permission string and its result is compared with `PackageManager.PERMISSION_GRANTED`. `c.i.e.a.a` is then called with the activity and an array of location permissions to request them. From the arguments, these map onto `ContextCompat.getColor`, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` from androidx.core. I'll call those directly and import them. I'm not adding wrapper methods of my own, because that would just put another layer of naming in front of the same library calls. The `&&` condition stays as it is: the request fires only when neither fine nor coarse location is granted. The remaining arguments to the request also stay unchanged. The base class `m_2` has an unclear name too, but it is a separate concern and I'm leaving it alone.

The same pattern appears elsewhere. `MainMenuFragment` loops over the permissions and compares each result with 0. `AttachDialogListener` imports `c.i.f.a` for its camera check. Both get `ContextCompat.checkSelfPermission` so the project is consistent. androidx is already imported in other files, so the dependency is probably in place, though the build config still needs a look. A test should confirm three things. The request is made only when both location permissions are denied. Granting either one skips the request. The span is still drawn bold, without underline, in the gradient pink colour.